The UI button classes use misspelled or unclear local and parameter names, such as "lable", "pm", "pm2", "persent02" and "koof". These make the layout and press-animation code harder to read and search. I want readable names throughout, with no change in behaviour.

In UiButtonLocations, initTextLabel takes a UiLabel parameter spelled "lable". The method turns off wrapping at 0.7, enables font auto-size and adds the label to the table at 39% height, 90% width and a 53% top pad. The same misspelling appears in the initTextLabel overrides of the sibling UiTextButton subclasses. Some of those also use "pm" and "pm2" for the icon and label tables. Elsewhere, RewardButton.setTimer takes "persent02", and UiButton's draw logic uses "koof" for the press animation value. None of these names says what the value is.

This is a pure rename. I am changing parameter and local names only, so call sites and overrides stay compatible. The parameter name is not part of the override signature. I'll rename "lable" to "label" here and in the other overrides, "pm"/"pm2" to "iconTable"/"labelTable", "persent02" to "progress", and "koof" to "pressProgress", updating the comments that mention it. The layout values and call chains stay exactly as they are. No new test is needed. The existing UI should render the same, and a compile check covers it.